The JDBC wrapper classes (the ResultSetMetaData, Statement, Connection and ResultSet implementations, and others) stub out every method they don't implement by throwing from a shared helper on `otb` called `nf()`. That name gives no hint of what it does. Anyone reading one of these classes has to go look up the helper to learn that the method is unsupported. The helper should carry a name that plainly says "not supported" at every call site. Behaviour must not change: each stubbed method should still throw the same SQLException it throws today.

Today every unimplemented JDBC method in these wrappers has the same one-line body: it throws the result of `otb.nf()`. In this ResultSetMetaData class that covers `getCatalogName`, `getPrecision`, `getScale`, `isAutoIncrement`, `isWrapperFor`, `unwrap` and the other stubs. The Statement, Connection and ResultSet wrappers repeat the pattern dozens of times. The name `nf` is opaque. It is unclear what it stands for, and a reader can't tell from the call site that these methods are deliberately unsupported rather than failing for some other reason.

I'll rename the helper on `otb` to `notSupported` and update every caller to match. A pure rename keeps the behaviour the same. Each method still throws whatever SQLException the helper builds, and I won't touch the helper's body or the exception type it produces. I'm not adding a second, well-named alias next to `nf`. That would leave two names for one thing and invite new code to keep using the old one. Inlining a `new SQLFeatureNotSupportedException(...)` into each stub would also be wrong: it would spread hundreds of copies of the construction logic, and it might change the exception type if the helper currently does something different. That still needs a look before I decide anything.

The rename has to reach every file that calls `otb.nf()`, not just the four wrappers I know about. Other JDBC classes, such as a metadata or prepared-statement wrapper, probably use it too, and a missed caller will fail to compile, so the build catches any gaps. A test should check that a representative stub, for example `getPrecision(1)` on this metadata class, still throws an SQLException of the same type, and with the same message, as the helper produced before the rename.